The client modules read host-page dictionary keys, request parameters and message styles through raw string literals scattered across the loader, the login and main modules, and the failure handler. A typo in any one of them fails quietly at runtime. These names should come from the shared constants so the client and server agree on one spelling, with behaviour left unchanged.

LoginModule already implements SharedConstants, yet it reads the Google logout flag with the literal "logout" from the "user" dictionary. AppLoader, MainModule and MainFailureHandler do the same for admin, email, title, license, the market URL parameters and the "note" and "error" styles. I will route each key through a named constant on the shared interface. For the logout key that constant is LOGOUT_FROM_GOOGLE, and it must still resolve to the same string the host page writes, or the lookup throws MissingResourceException. That exception makes the page content and scroll handler get skipped, so I still need to check each constant's value against the host-page and server code.

While I am in LoginModule, I will rename the parameter of isScrolledIntoView from widget to element, because it takes an Element, not a widget. Its null check and viewport bounds comparison stay as they are. Elsewhere I will drop the redundant casts on GWT.create. A test should confirm that each dictionary key still resolves and that the empty-logout case still skips the hidden frame.